The casino lobby tests cover tiles that open event pages in a separate web view, but nothing checks the flow where the lobby's web content asks to show an offer's page. When that happens, the offer page should open on top of the lobby inside the casino screen. It should receive the requested offer address, and its close button should bring the user back to the lobby. Without a test, a regression in the navigation or in the argument handover could ship unnoticed. I want a test that pins down this round trip.

The existing lobby tests start the casino activity against the local mock server and wait for the "Top games" node. They already assert that an event tile launches WebViewActivity with the right extra. The path where the lobby's web bridge receives a SHOW_EXTERNAL_CONTENT message and navigates within the nav graph to the offer-info destination has no coverage, and neither does the return trip through the offer's close action. I want one test that drives the real entry point and checks where navigation lands.

Clicking a real tile inside the web content would be slow and brittle. Instead, I can build a LobbyWebBridge around the LobbyViewModel that the LobbyFragment already owns, fetched with ViewModelProvider so the test shares its instance, and post the JSON message directly. For this to count as the real path, the bridge probably has to be stateless apart from that view model, which needs a check. To find the fragment, I go through the NavHostFragment's childFragmentManager, and a small helper keeps that readable. Navigation is asynchronous, so I poll frames with a deadline rather than asserting right away. I keep one deadline across both waits so the whole test stays bounded. After the destination changes, one more frame lets the OfferInfoFragment attach before I look it up.

The test should assert three things. The destination becomes casino_offer_info. The fragment's "promo_url_key" argument equals CasinoNavigationArgument.OfferInfo built from the mock server's /offers/welcome URL, which catches a wrong key or a mangled URL. Calling onCloseClicked on the offer's view model then returns the destination to casino_lobby. That call relies on the fragment's viewModel being reachable from the test, which I still need to confirm. The new imports and the host helper are the only other changes the file needs.